The scroll-stopped callback of the horizontal scroll view fires at the moment the finger lifts, even when that lift starts a fling and the content keeps moving. Listeners therefore get told the scroll has ended too early. The callback should fire once, when motion has actually finished, including flings that cannot move the view because it is already at an edge.

In onTouchEvent, ACTION_DOWN clears flingPending. The ACTION_UP branch then checks flingPending and calls onScrollStopped before super.onTouchEvent runs. But super.onTouchEvent is where fling() is called for that lift. So at the check, flingPending is always still false from the down, and every lift reports a stop, even one that starts a fling. The code's own comment names this ordering, yet the check still runs first. I will keep the result of super.onTouchEvent, do the ACTION_UP check after it, and return that result. That way flingPending reflects whether this lift started a fling.

Moving the check opens an edge case. If a fling cannot move the view, for example at an edge where the clamped flingTargetX equals getScrollX(), the scroll never changes. The fling-end report, which probably lives in the scroll-change handling, would then never fire, and the stop would be lost. So fling() should set flingPending only when flingTargetX differs from getScrollX(); otherwise the lift reports the stop. Tests should pin down three cases. A plain drag reports exactly one stop at the lift. A moving fling reports no stop at the lift and one at its end. A fling at an edge reports exactly one stop at the lift.